The popup and dialog classes in the widgets code give their backgrounds raw integer colour literals such as 0000000000, 0x0000, 0 and 0xffffffff. These are hard to read, and one needs a comment explaining that it is octal zero. Replace them with clearly named colours. Behaviour must stay the same.

In StoreAptitudeTabWindow the constructor sets setOutsideTouchable(true) and then builds a ColorDrawable from the literal 0000000000. The comment has to explain that this is octal zero, meaning fully transparent. The drawable is there so that touches outside the window dismiss it. Sibling windows write the same value in other ways: 0x00000000, 0x0000 or plain 0. TitlePopup uses 0xffffffff for white. All of these are correct, but a reader has to decode each one. I'll use Color.TRANSPARENT, which is the same zero value, so nothing about the drawable or the outside-touch dismissal changes. The comment then only needs to say why a background is set.

The same swap applies to StoreServiceTabWindow, StoreSortTabWindow, BottomPopUpWindow, GoodsClassifyTabWindow, GoodsSortTabWindow and the dialog window in UiUtil. TitlePopup moves to Color.WHITE. Each of these files needs the android.graphics.Color import. I considered one shared transparent-drawable helper, but the named platform constant is enough. Any test only needs to confirm that tapping outside still dismisses each popup.